The composable helpers in the app.messaging package store the result of composer.endRestartGroup() in a local typed as ScopeUpdate, but that is not the type Compose's runtime returns, so these files fail to compile. They should build against the real Compose runtime API.

Right now each of these functions calls composer.endRestartGroup(), assigns the result to a local declared as ScopeUpdate, and, when it is non-null, hands it to a LayoutHelpers call along with a restart lambda carrying the arguments and the original masks. The Compose runtime returns ScopeUpdateScope from endRestartGroup, so the local's declared type is wrong. The fix is to declare the local as ScopeUpdateScope and import androidx.compose.runtime.ScopeUpdateScope. The same pattern repeats across many files in the package, so each one needs the same import and type change. Other files with the pattern probably need it too.

I'm leaving the null check, the restart lambdas and the masks they capture as they are. Only the declared type and the import change. One thing I still need to check: LayoutHelpers.setBVRContent and LayoutHelpers.updateScope must accept a ScopeUpdateScope parameter. If they still take the old type, the fix should go into their signatures, not into adding casts at every call site. A clean compile of the package is the main proof. A recomposition test that confirms a restarted scope re-invokes the function with the same arguments would pin down that behaviour is unchanged.